Only access codes are checked today in the map "around" search test. The 覆盖地址 option (cover addresses near a point) goes untested, so nothing confirms it returns nearby addresses ordered by distance, each carrying its full name, direction code and distance. That check needs to be added.

The around-search test currently runs one query through the dropdown, waits for a single result, and checks that the first item's access code is 057187650001. Cover addresses are the other thing a field worker looks for on the map, and the around-search test does not cover them. The cover-address fixtures are probably being reworked around 文三路, since the other job tests now search 文三路102 and expect device SB-001. That makes this a good moment to pin the around view to the same data.

I'll reuse the same screen. I open R.id.dropDownMenu, pick 覆盖地址 with clickPopupText, search again, and wait for four results. I expect 101号 and 101号A座 at the point, then 102号, then 103号. Asserting every row would break on ties between the two 101 entries, so I check only the third item. Its full_name should be 杭州市西湖区文三路102号(JX-001), and getDistance should be about 147 with a tolerance of 4 for rounding, which confirms both the ordering and the distance.